A job run in PREPARE or test mode currently looks fine even when it fails. If the render throws, the error is only logged and the run carries on. A test render that differs from the expected file does not fail the job. The account-lookup error also drops its cause. Callers, including our tests, need failures to surface as real errors with the underlying message, so a run can be judged pass or fail.

At present internalRender catches any exception, calls logError with "Exception in Render(...)" and returns null. The prepare path then calls bao.toByteArray() on that null and gets a bare NullPointerException. The test path just skips the comparison when bao is null, and it ignores the boolean that compareData returns, so a mismatch does not fail anything. The account-list catch builds its message from msg only and discards ex. I want every one of these to end up as a thrown exception. internalRender will rethrow, keeping the "Exception in Render(...)" text and chaining the cause rather than logging. The test path will throw when compareData reports false, and the message will name datapath plus expectedfile. The account error will append ex.getMessage() and chain ex. I am putting a null check on bao in both callers even though internalRender should no longer return null, so that a null still yields a clear "failed to render" message. I am also moving the FileOutputStream into try-with-resources so a failed write still closes the file.

Whatever calls these methods probably does the single logging at job level and turns the outcome into a boolean. A test should check that a mismatch and a failed render, such as a page number that does not exist, both fail the job. It should also check that the render error is reported exactly once and starts with "Exception in Render".